ChatUserActivity still drives its three view components (the message list, the input bar and the gift send control) through the older component helper, which wants them wrapped in an explicit ViewComponent array. Other pages have moved to the framework's lifecycle helper. This screen should use the same calls, so that all pages attach, start and tear down their components one way and the old helper can go away.

Today onCreate-side setup calls ComponentHelper.attach and ComponentHelper.start, and destroyView calls ComponentHelper.detach. Each call builds an arrayOf<ViewComponent> of imListView, inputView and presentControlView. That is the only reason this file imports ViewComponent at all. The framework's extension package now has FrameworkHelper, and IGameRoomActivity already imports it. It offers attachAll, startAll and releaseAll, which take the components as varargs and run bindViewModel, onViewStart and onViewDestroy on each one, in the order given. So I can pass the three views directly and drop both the ComponentHelper and ViewComponent imports.

The comment above the calls says the same three components are attached, then started, and later detached in destroyView. I keep that symmetry by passing the identical list, in the same order, to all three calls. releaseAll is the counterpart to detach. The giftAnimatorView.release() call stays after it. Whether ComponentHelper can be deleted depends on other callers, and that still needs a look. A test should check that each component gets bindViewModel before onViewStart, and onViewDestroy once when the view is destroyed.